The generated-style binding classes for our layouts (the chat item, text item, welcome, splash and search bar bindings) use terse, unclear names for their core lifecycle methods (g, l, e, b, j) and an opaque component type, d.n.c_2. Nobody can tell from a call site what marks bindings dirty, what schedules a rebind, what reports pending work or what flushes it. Callers and overrides should use the standard, self-describing data binding names, and the constructors should accept the standard data binding component type, so the code reads and integrates like ordinary data binding code. Behaviour must not change.

Each binding class keeps a long mDirtyFlags that starts at -1. Its public constructor maps the root plus the id table into an Object array through ViewDataBinding.j, and the private constructor casts the slots into the base constructor's parameter order. It also stores itself under R.id.dataBinding and then calls g(). g() sets the flags to 1 and calls l(). e() reports whether the flags are nonzero, and b() zeroes them. The logic is sound; the trouble is only that g, l, e, b and j say nothing, and the component parameter is the opaque d.n.c_2.

I am renaming to the conventional data binding names rather than inventing project-specific ones, because these methods are overrides and the names have to line up with the base class. g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, b becomes executeBindings, j becomes mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. Because every @Override has to keep matching, ViewDataBinding and the intermediate bases such as ChatItemBindingBase still need a look. The same goes for any external callers of the old names; they probably change in the same sweep across all the binding classes. Comments that mention the old names also need updating, such as the one in ChatItemBinding2 about the constructor's call lowering the flags to 1, and SearchBarBinding's remark on what reports dirty. Slot counts, cast order and the flag values stay exactly as they are.

A test should pin down the flag lifecycle under the new names. Right after construction, hasPendingBindings is true because invalidateAll has set the flags to 1. After executeBindings it is false, and calling invalidateAll again makes it true once more. It is also worth checking that the root view's R.id.dataBinding tag returns the binding instance, and that the mapped views land in the expected fields.